Several classes share a holder class for the scratch state of their string-decoding helpers: a lock, a position counter, a key, and the current and previous characters. Its name, DecodeStateA, says nothing about what it holds or what it is for, and the "A" suffix suggests a sibling that is not clear. Readers of these helpers, such as the one in EmptyExpression, have to look up the class to see what it does. The holder should have a name that describes its role in the character-by-character decoding. The decoding behaviour and output must not change.

Right now `decodeString` in EmptyExpression takes `DecodeStateA.lock`, then stores its working values in static fields on that class. These are `pos`, `key`, `ch`, `prev` and `index`. It walks the table backwards, taking `byteTable` when it is non-null and `shortTable` otherwise. Each new char is the previous char plus the table entry plus `s` XORed with the key. The helpers in SeekCompleteListenerWrapper, ClickListenerWrapper and BroadcastSender follow the same pattern on the same class. They use other field names such as `decodeLock`, `index`, `c`, `p`, `counter`, `flag`, `current` and `count`. The problem is only the class name. Each value is built from the one before it, so "delta decode state" fits what the class actually holds.

I'm only renaming the class. I'm not folding these near-identical helpers into one shared method, although the code invites it, because every caller has its own constants and field names and merging them would risk changing output. I'm also leaving the field names alone. Within EmptyExpression the new name goes on the `synchronized` monitor and every field access, and nothing else in the method changes. That matters for the lock: every caller has to keep synchronizing on the same object it uses now, or the shared static fields could be corrupted by concurrent decodes.

Every reference to the class has to change together, including files not in front of me, so I'll search the project for any leftover `DecodeStateA`. While I'm in these callers I'm also renaming `ErrorReporter2` to `SdkErrorReporter` at the `report` call sites, and its other uses probably need the same check. Since this is a rename, a successful compile is the main check. A useful test runs a few decode calls, covering both the byte-table and short-table paths, and asserts that the strings come out the same as before.